The app still builds against the old Android support library for its fragments, and the project needs to move to AndroidX. The location injection screen has to compile and behave the same after the move. It also reaches into the main activity for a few flags and helpers whose names and locations are being tidied up: the banner-hiding flag, the installed-package check and the pixel-to-dp conversion. The ad and promo banner logic must keep working exactly as it does now.

LocationInjectionFragment extends the support-library Fragment. Its reset flow casts getActivity() to Main and checks Main.donationReceived and Main.appInstalledOrNot for the Polaris Navigation package to decide what to show. If neither applies, it alternates between the promo banner and a native ad according to buttonPushCount. Otherwise it shows the native ad only when no donation has been received. Sizing the native express ad calls the static Main.convertPixelsToDp to turn the fragment width into dp for AdSize. All of these refer to things that are changing in the shared code: the fragment base class moves to androidx.fragment.app.Fragment, and Main's members are renamed or moved to Convert.

The fragment-side work is mechanical. I switch the import to androidx.fragment.app.Fragment, as the other fragments in the package do. I read hideBanner where donationReceived was read and call isPackageInstalled instead of appInstalledOrNot, keeping both conditions and the even/odd alternation exactly as they are. The dp conversion now goes through a Convert helper's convertPixelsToDp and is still cast to int. I don't rework the hard casts to Main, because the existing comment already says this view is only created while attached to Main.

Main also has to expose hideBanner and isPackageInstalled, and Convert must exist with the same signature. I still need to check other callers of the old Main names. A test should confirm that the promo and ad alternation and the hidden-banner path stay unchanged, and that the computed ad width in dp matches what it was before.